The master-server socket helpers build every outgoing request with a hard-coded two-character message type such as "00", "31" or "64". Nothing ties these strings to the shared message-type definitions the project already has, so a reader has to memorise what each code means, and a renumbered or mistyped code would silently send the wrong request. Every request sent from these helpers should take its type from those shared named definitions, so the code says what it is doing, while the bytes on the wire stay exactly the same.

Every static helper in MasterSocket follows the same pattern. It creates a request object, sets its message type with a string literal, fills in the user sequence and any target fields, and hands it to MasterServer.getInstance().send. There are seventeen of these codes across heartbeat, connect, disconnect, random matching and its cancel/confirm, the two C-user match starts, volume and screen control, message room access, exit and send, video call and permission requests, present send and video point. The comments above several of them already have to explain what a number means and what reply type comes back, which shows the literals say little on their own.

The project already has MasterServerMsgType with named constants. It is probably what the response side, MasterSessionHandler, uses to dispatch incoming types, though I still need to check that. So the fix is to use those names on the send side too, not to create a new enum or another constants holder. A second set of definitions would just bring back the drift I want to avoid. Changing setMsgType to take a typed value would touch every request class and the serialisation, which is more than this needs. The wire format stays a string, and the constants should be strings of the same form.

The risk is entirely in the mapping. Each constant has to equal the literal it replaces, leading zero included. HEART_BEAT has to be "03", CONNECT "00" and DISCONNECT "01". The matching family should be "31", "33", "34", "47" and "35", and volume and screen control "41" and "43". The message room ones should be "62", "63" and "64", the video ones "39", "45" and "50", and PRESENT_SEND "48". Before I swap each one I will read its value in MasterServerMsgType, because a constant called RANDOM_MATCHING_REQUEST_C_VIDEO could easily hold a different number than I expect. Where a code serves both as request and reply, like 31, 34, 39 and 64, I will make sure the same constant is the one the handler compares against. That way the pairing the comments describe still holds.

Nothing else in these methods changes. The null guards in disconnect and the room-exit helper stay as they are, and so does the handling of a null type in presentSend, the order fields are set in, and the send call. The existing comments still name numeric codes such as "type 31" and "type 49". They remain accurate, and I will leave them because they also document reply types that have no sender here.

Other places in the code may also build master-server requests with raw strings. I will search for setMsgType with a quoted argument so the cleanup does not stop halfway. For the duplicated comment numbers, the constant names now carry most of the meaning, so the numbers are only there for cross-reference.

A useful test asserts, for each helper, that the request passed to send carries exactly the same message type string as before. Capturing the outgoing request through a stubbed MasterServer would do it, with the expected values written as literals so a wrong constant value fails the test. It should also check that disconnect and the room-exit helper send nothing when there is no current user. That pins down that this cleanup changes names only, never behaviour.